On the ward "more" screen, a successful reload of the ward data always resets the prop list to the first anchor's props, and the anchor list does not update. Users lose their place. After a refresh, the anchor they had selected should stay selected, and both the anchor list and the prop list should show the fresh data.

When the reload comes back with resultCode equal to ApiEndpoints.pendingFlag, the handler calls notifyDataSetChanged on propAdapter and replaces wardProps with the "wardPropsBean" entry from resultMap. It then hands propAdapter the props of wardProps.get(0). The anchor adapter never receives the new list. So the anchor list keeps showing stale objects, and the prop list jumps to anchor 0 whatever the user picked. The activity already tracks the current anchor in selectedIndex. I can set the select flag on the reloaded entry at that index, pass the list to anchorAdapter.setAnchors, and feed propAdapter that entry's props.

Keeping selectedIndex is better than resetting to 0 because the whole point is to preserve the user's choice. The edge case is a reloaded list shorter than before. Then selectedIndex can be out of bounds, and get() would throw. It is worth checking where selectedIndex is reset and whether the server can shrink the list. A test should reload with a non-zero selection and check that the same anchor is marked selected and its props are displayed.